Across the UI code, the helper that writes the measure policy and resolved composition locals onto a layout node is called through the opaque name `frb.u`. Readers can't tell what these calls do. The calls should use a descriptive updater name, and rendering behaviour must not change.

In the OnboardingScreenKt layout block, the node is either created or reused with useNode(). Two calls to `frb.u` then pass the composer, a value, and a ComposeUiNode setter: the measure policy first, then the resolved composition locals. The composite key hash is handled after that and is written only on insertion or when the remembered value differs. The name `frb.u` says nothing about what it does, and the same pattern repeats in many screens. I'm renaming the class and method to ComposeUpdaters.set rather than inlining the updater logic at each call site. Inlining would spread the same code across many files, while a rename keeps one helper and leaves behaviour identical.

The arguments and their order stay the same, and the key-hash branch is untouched. Every caller across the project has to move together, and so do the imports, otherwise the build breaks. Some files, this one probably included, may reach the helper without an import, so that still needs a look. A test should confirm that the composed layout still receives its measure policy and locals on both insertion and reuse.